The predictions model spells the draw-probability field "drrawwiningpercent", with a doubled "r". The misspelling appears in the field, the constructor parameter, and the public getter and setter, so every caller has to repeat it. That makes the code harder to read and search, and it invites mistakes when someone types the natural spelling. The draw percentage should be exposed under the corrected name "drawwiningpercent", and the match list should keep passing the same value to the detail screen as it does today. Nothing visible to the user should change.

PredictionsModel stores the draw win percentage in a private String field called drrawwiningpercent. The constructor fills it from a parameter with the same misspelled name, and the model exposes it through getDrrawwiningpercent and setDrrawwiningpercent. The matching home and away fields are spelled homewiningpercent and awaywiningpercent. The doubled "r" is a plain typo, and it leaks into the public API every consumer depends on.

I'm doing a full rename, not adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one value and keep the typo around. The model is a plain holder with a handful of callers, so renaming the field, the constructor parameter, the assignment and both accessors together is cheap and clean. The constructor's parameter order and count stay the same, and it is positional, so calls that build the model from parsed data compile unchanged. The "wining" part is also misspelled, but it is shared with the home and away fields; I'm only removing the extra "r" so the three names stay consistent.

Every call site of the old accessor has to move with the rename. MatchAdapter calls getDrrawwiningpercent when it builds the detail intent, so that becomes getDrawwiningpercent. The intent extra key "draworan" does not change, so the receiving screen reads the same key. I still need to search the project for any other uses of the old getter or setter, including anything that fills the model through the setter. If something maps JSON or other data onto fields by name, the renamed field could silently come back empty, so I need to check how the model is populated. A test should build a PredictionsModel with a distinct draw value and confirm getDrawwiningpercent returns it. It should also confirm the adapter puts that value into the "draworan" extra.